Several fields on the main canvas are named for something other than what they hold, which makes the game logic hard to follow. The three peg pictures loaded from A.png, B.png and C.png are called "slot" images. The left peg's array of disk Y positions is called "top", even though it sits beside the mid and right arrays. The number that ends a round once moveCount passes it is named as a peg coordinate. Please give these fields names that match their contents, everywhere they are used, including the tests. Game behaviour must not change.

Right now MainCanvas loads A.png, B.png and C.png into slotImage, slotImageB and slotImageC. The screen code draws them as the three pegs, and the first one's width and height drive all the peg geometry: slotXLeft and slotXRight are offset from the centre by its width, and every Y slot is based on half its height. The per-disk Y arrays are slotYTop, slotYMid and slotYRight, paired with slotXLeft, slotXMid and slotXRight. The field pegTopY is set in resetGame to towerSize - 1 + 30. In ScreenManager it is drawn next to maxImage and compared against MainCanvas.moveCount to send the game to screenState 11. So it is a move limit, not a Y coordinate.

The names are misleading. Anyone reading ScreenManager.slotY(peg) sees slotYTop next to slotYMid and slotYRight and has to work out that "top" means "left". Anyone reading the game-over check sees moveCount compared with something that sounds like a pixel position. The "slot" images are really peg pictures, and the code that chooses which disk slot to use also relies on their size. Mixing those two meanings makes the geometry harder to trust.

I'll rename them to pegImageA, pegImageB and pegImageC, slotYLeft, and maxMoves. I could add comments and leave the names alone, but the confusion shows up at every use site in other classes, where a comment in MainCanvas would not be visible. Renaming only slotYTop while leaving the X arrays alone keeps the naming symmetric: slotXLeft already exists, so slotYLeft completes the pattern. I'm not restructuring the three parallel arrays into one indexed structure. That would touch the move logic, and this task is only about readability.

This should be a pure rename. Every expression keeps its arithmetic. That covers the targetY computations in resetGame and in the lift branch, the i < 3 split between towerImages[2] and towerImages[3] heights with the extra 11, and the restore-on-refused-move branches that write dragX and dragY back. I need to be careful to replace each reference exactly. The left, mid and right branches look nearly identical, and it would be easy to swap one array for another while editing. There is no serialized state or reflection on these names in the lines I'm touching, though I'll check that nothing else looks them up by string.

The fields are package-private and used from outside MainCanvas, so other code has to change with it. ScreenManager uses the first peg image in pegAt, in the peg drawing, and in the cursor marker offset. It also uses the left Y array in slotY and the move limit in both the label and the game-over check. The Phone test helper uses the image width in pegX, and GameTest reads the left Y array directly. The compiler will catch any reference I miss, so a clean build is a strong check. I'll still search the project for the old names in case anything else refers to them.

For tests, the existing GameTest cases should pass unchanged apart from the field name. biggerDiskOnSmallerIsRefused checks that a refused move puts the disk back at its recorded left-peg Y. The drag test checks that touching 150, 100 writes into slotXLeft[2] and the left Y array at index 2. Together they confirm the renamed array is still the one the touch logic updates. It would also help to pin down the move limit: after a reset, maxMoves should equal towerSize - 1 + 30, and the game should end only once moveCount is strictly greater than that value. That way the rename cannot hide a change in when a round ends.